The app fails to fetch its settings from the admin panel because the panel address uses plain http. Also, if the main screen is closed before that fetch finishes, applying the logo and banner afterwards can crash the app. Both should work reliably.

The main activity fetches its settings from `API_URL` on a background thread. It then posts to the UI thread, where it calls `applyLogoBanner(logoUrl, bannerUrl)` and `setupButtonClick()`. The URL uses the http scheme. Recent Android versions refuse cleartext traffic by default, so the request probably never gets through. I am switching the scheme to https and leaving the host, path and key untouched.

The second problem is lifetime. The posted runnable holds the activity, and nothing checks whether that activity still exists. If the activity is destroyed while the request is in flight, `applyLogoBanner` probably touches views or starts image loads on a dead activity, which can throw. A small `isDestroyed()` check right before the call is enough. Cancelling the background work would need more plumbing than this case calls for.

The test should create and destroy one instance first, then launch a fresh one. It should check that nothing crashes and that the live instance still shows the green logo and purple banner from the stubs.